When the player leaves a level and arrives on the world map, the map cursor does not start on the location they just left. It should start there, so the map shows where the player is coming from and moving on needs no extra navigation.

Today, when a transition is pending, the main loop copies `pendingLevel` into `level` and enters state 3. The old value of `level` is simply overwritten, so by the time the world map's actors are built nothing records where the player came from. The actor-building loop creates an `ActorRegistry` for class 6, which acts as the map cursor. No placement is done after that loop, so the cursor's start position does not depend on the level the player left. I will keep the old level in a new static just before it is overwritten. I will also hold on to the cursor instance while the actors are built. After the loop, the cursor selects `ActorRegistry.getActor(previousLevel)`. This depends on the map's locations being ordered by id to match levels 0, 1 and so on. I think that holds, but the scene data still needs a check.

I am deliberately not reusing `entryX`/`entryY`, because those position the player, not the cursor. Scenes without a cursor must skip this step, which the null check handles. On the very first load `previousLevel` is 0, so that case probably also needs a look. The test should pin down the new behaviour. Arriving from the town, actor 3's `state[7]` is 1. After moving, that flag drops to 0 and the field, actor 4, is selected. The cursor now starts somewhere else, so the held inputs have to change.